The playlist screen test still depends on the old `Library` test helper for logging in, waiting and checking what text is visible. Its `shows` check takes an activity, which ties the helper to one kind of screen. The test should run on the shared device-level helper the other UI tests are moving to, so every test uses one helper for login, idling and visibility checks.

`PlaylistsTest` currently calls `Library.freshLogin` with the test account, `Library.idleUntil` to poll until a condition holds, and `Library.shows(list, ...)`, which takes the activity itself. The test flow is sound: it opens `PlaylistListActivity`, waits for the server's "Weekend" playlist, clicks `right_second_btn`, fills and backs out of `CreatePlaylistActivity`, feeds the result back, then expects "Morning" and still "Weekend". The only issue is which helper it leans on. I am switching to `com.elrinix.app.podcast.Device`, which needs a new import. Its `shows` probably takes a root view rather than an activity, so I pass `list.getWindow().getDecorView()`. I still need to confirm that signature, and that `freshLogin` and `idleUntil` there behave like the old ones.

I could add an activity overload to `Device.shows` so the call sites stay short. I'd rather hand it the decor view: that keeps the helper usable for fragments and dialogs and keeps the API small, at the cost of a slightly longer expression. The decor view covers the whole window, so the text search stays as broad as before. The assertions are unchanged. The test still has to show that the server list appears, that the created playlist appears after the result is delivered, and that the existing one has not vanished.